Tapping a notification whose picture is the user's own profile photo crashes the app, because it tries to open a story from a pik id that is not a number. Such notifications should do nothing on tap, and story notifications should open as before.

Right now openStory in NotificationViewHolder passes Integer.valueOf(notification.getPikId()) straight to FullScreenPikItem.openStory, after casting the item view's context to AppCompatActivity. A pik id that marks the profile picture contains "profile", as bindData already treats it, so that id is no number and throws NumberFormatException. The doc comment even admits the id must parse. I could catch the exception, but that would hide genuinely malformed ids. I prefer to test for the same marker bindData uses and skip opening a story when it is present.

The check lowercases the id so that "Profile" matches too. Any other id still has to parse as an int and still needs an AppCompatActivity context, so I reword the doc comment to say so. A null pik id would now fail on toLowerCase, as it failed before in parsing. A test should tap a profile notification and see no crash and no story, then tap a numeric id and see the story open.